The check-in screen is falling out of step with the shared helpers and the title bar API that the rest of the check-in and training-camp code now uses. Its title-bar right-click handler, the FAQ popup (slide in and out, explanation text, close on the button or the backdrop) and the share-then-check-in dialog still point at the old helpers and the old listener form. I want the screen to build against the current shared code and to behave the same way as before, so the check-in flow stays consistent with the other screens.

Today the title-bar listener in CheckInActivity is an anonymous TitleBar.TitleBarListener whose onRightClick calls a plain super.onRightClick(). The other code using this listener now calls TitleBar.TitleBarListener.super.onRightClick() instead. That is the form Java requires when the listener is an interface with a default method, so the plain call probably no longer compiles. I'll use the qualified form.

The same handler looks up faq_container and faq_pop on each click. It shows the popup with CheckInUtils.toggleFaq and builds the text and close listeners through IndicatorViewHolder. Later, the activity opens the share dialog through CheckInDialogUtils.showShareDialog. The dialog code, which lives in CheckInDialogHelper, now binds views with ViewHelper2. TaskAchievementViewHelper owns the bottom Slide transition, which hides the container only at transition end when visible is false. So I'm switching this screen to those helpers: animateSlideVisibility for showing and hiding the FAQ, ViewHelper2 for setText and setOnClickListener, and CheckInDialogHelper.showShareDialog. I could keep thin forwarding wrappers under the old names, but that would leave two paths for the same animation and binding. Calling the shared helpers directly is cleaner.

The behaviour should not change. The right-click still shows the FAQ. One closeFaq listener is still attached to both close_faq and faq_container, and it still reports the click to SensorsDataAutoTrackHelper. The share dialog keeps the same arguments and Runnable callbacks. One edge case: on close, the container should stay visible until the slide-out finishes and only then become GONE. I still need to check that the other screens referencing the old helper names move over as well. A test should pin down that right-click shows the FAQ with data.getExplain() as its text, that both close paths hide it, and that the share dialog's callbacks still trigger the check-in or make-up flow.